On the small-letter tracing menu, every tap on a letter plays that letter's sound through a new media player, and that player is never freed afterwards. A child tapping letters over and over piles up players that stay alive after their sound has ended, holding audio resources the app no longer needs. On a long session this can cause sounds to stop playing or the app to misbehave. Each letter sound should still play exactly as it does now, starting as the tracing screen opens, but its player should be freed once the sound has finished.

In Tracing_small each handler from DrawA_Clicked through DrawZ_Clicked does the same thing: it calls MediaPlayer.create with the application context and the letter's raw resource, calls start on the result, and then builds an Intent for drawA and opens it. The local player reference goes out of scope at the end of the method and nothing ever calls release on it. A MediaPlayer holds native playback resources until it is released, so each tap leaves one more finished but unreleased player behind. The visible behaviour is fine for a few taps; the cost only shows with repeated use, which is exactly how children use a letter menu.

The fix I want is for each player to release itself when its sound reaches the end. I can't release right after start, because the sound must keep playing while the tracing screen comes up, and the activity is being left at that moment anyway. Tying the release to completion keeps the timing as it is. I considered holding the player in a field and releasing it on the next tap or in onDestroy, but that would cut a sound short when the menu goes away, which is the moment the sound is meant to be heard, and it adds state for no gain.

Rather than attach an OnCompletionListener by hand in twenty-six handlers, I'm putting a small static helper, sound(Context, int), in CommonActivity in the Common package. It creates the player with MediaPlayer.create, sets a completion listener that calls release on the player it is given, and returns the player. Because it returns the player unstarted, each call site only swaps MediaPlayer.create for CommonActivity.sound and keeps its own start call, so the handlers keep their shape and the order of start and the screen switch stays the same. This file needs the import for CommonActivity added next to the one for AppPreference.

The same leak pattern appears in Tracing_caps and in the delayed sound runnables of Flash_cards, and the same helper serves those call sites, so the behaviour becomes consistent across screens instead of fixed in one menu only. Other screens that create players directly probably need a look as well.

Edge cases: MediaPlayer.create returns null when it cannot prepare a resource. Today that fails at start; with the helper it fails earlier, inside sound, when the listener is set. That is no worse, but it is not fixed either, so each raw resource still has to exist and be playable. The completion listener only fires when playback runs to its end or errors with no error listener set; a player stopped some other way would not release through this path. For these short letter clips started and left to play, reaching the end is the normal case. Because release happens in the callback, no caller may touch the player after its sound finishes; here nothing does, since the reference is dropped right after start.

A test should pin down that a player obtained from sound is released once playback completes, that each letter handler still starts its sound and then opens drawA, and that tapping many letters in a row no longer leaves a growing number of live players behind.